In the control picker list, a card that is shown as disabled still responds when its picture or Use button is tapped, so users can pick a control type that isn't available. Those taps should do nothing while the card is disabled.

In `ItemView`, the full-size image and the rounded Use label both attach `domoSingleClickable` with only a click lambda, and each calls `onTypeSelected(type)`. Neither looks at the `enabled` value that `ItemView` already has in scope. So the card's disabled state affects how it looks but not whether taps go through. The content view's KDoc also says only that taps are forwarded to the callbacks, with no mention of enabled state.

One fix is an `if (enabled)` guard inside each lambda. I'd rather pass `enabled` into `domoSingleClickable` itself. I expect the modifier then reports the element as not clickable and drops the press feedback, which a guard inside the lambda wouldn't do. I still need to confirm that the modifier's first parameter really is `enabled`. I'll update the KDoc to say the picture and Use button forward taps only while the card is enabled.

Tests should check three things. On a disabled card, tapping either the image or the button does not call `onTypeSelected`. On an enabled card, both taps still forward. A null callbacks value still makes every tap do nothing.